The comments in the live TV compose lambda describe the Composer calls by short, unclear names: P(), G(), T(), Z, r(false), k0, and f, g and h. The code itself calls rememberedValue(), getSkipping(), skipToGroupEnd(), startReplaceGroup, changed and updateRememberedValue. Anyone reading the caching and skip logic has to guess which comment letter means which call, so the explanations of when an effect is rebuilt are hard to trust. The comments should name the same methods the code calls, here and in the sibling screens that share the pattern. Behaviour must not change.

The logic in this lambda is clear on its own. It checks whether the low two bits of the flag word equal 2 and whether composer.getSkipping() is true, and if so it only calls composer.skipToGroupEnd(). Otherwise it opens a replace group with a constant id and ORs together composer.changed(...) checks with the non-short-circuit | operator. It then reads composer.rememberedValue() and rebuilds the SelectionSyncEffect when a check reported true or the stored value is identical to Composer.Companion.getEmpty(). The comments around this explain exactly these rules, but they name a different set of methods: P() for the remembered value, G() and T() for the skip pair, Z and r(false) for the group boundaries, k0 for the store, and f, g, h for the change checks. None of those names appears in the code, so the comments point at nothing a reader can find.

The fix is to rewrite each comment so that it names the real call. The file header and the identity-comparison note both become rememberedValue(). The skip note becomes getSkipping() and skipToGroupEnd(). The group pairing note becomes startReplaceGroup and endReplaceGroup(). The | note becomes changed and changedInstance. The rebuild note becomes rememberedValue() and updateRememberedValue. I am keeping the wording and the rules the comments state, such as | rather than ||, one close per open, and reuse otherwise. Only the names change.

One edge case is the old "f, g and h" note. It implies three separate check methods, and in this block at least the changed calls are visible. I will say "changed and changedInstance" rather than inventing typed overloads. The r(false) name carried an argument, and the call I name in its place is endReplaceGroup() with none. I should still confirm that the matching close call in this method really has that form before I write it that way. The rest of the header comment mentions androidx.compose.runtime.EffectsKt.DisposableEffect in full, and I will leave it alone.

The same stale vocabulary appears in PlayerScreenContent, SettingsContent, SourcesPanel and ComposableScreenContent, and probably elsewhere. They get the same treatment, including the note in ComposableScreenContent that maps value kinds to changed(boolean), changed(int), changedInstance and changed(Object). Since nothing executable changes, there is no runtime behaviour to test. The useful check is a source-level one: no comment in these files should refer to P(), G(), T(), Z, r(false), k0 or the single-letter check names. The group ids, the order of the change checks and the | joins should also stay as they are, because the comments stress that remembered slots are read by position.